Right now an app-open ad never appears when someone leaves the launcher and comes back to it, so that ad placement goes unused between launches. It should show each time the app returns to the foreground, but never to premium users. The debug Ad Inspector should also be reachable from the toolbar menu, so ad setup can be checked on a device without extra tooling. Both behaviours need tests that drive a real background-then-foreground cycle and a real menu click, so a regression in either one gets caught.

The ad flow tests start MainActivity through a shared controller and wait on conditions with runUntil. Nothing in them covers a return to the foreground. The activity itself has no hook for that moment, and the options menu handles premium and settings but has no ad inspector entry. I want MainActivity to observe ProcessLifecycleOwner instead of its own onStart. Activity onStart also fires on recreate and when coming back from our own screens, such as the upgrade activity, and an ad there would be wrong. The observer records an onStop and acts only on the next onStart, so a cold launch does not trigger it. On that start it goes through AdsManager.checkAdsAllowed with kind 6, so consent and premium gating stay in one place. The observer has to be removed in onDestroy, or recreated activities would pile up observers and show the ad more than once.

Testing this under Robolectric needs some care. The system creates manifest providers when the process starts, but Robolectric leaves that to the test. Without InitializationProvider set up under the androidx-startup authority, ProcessLifecycleOwner probably never receives activity callbacks. The process lifecycle also stops only 700 ms after the last activity stops, so the helper pauses and stops the controller, idles the main looper for one second, then restarts and resumes.

The first test waits for an app-open ad to load and remembers it, then cycles background and foreground. It then waits until a different ad is loaded, which proves the first was shown, dismissed and dropped, and asserts isShowing is false. It then turns on the test-only premium switch, cycles again, idles, and asserts the very same ad instance is still held, meaning nothing was shown. The switch is reset in a finally block so other tests are not affected.

For the inspector, the test clicks action_ad_inspector. The inspector answers through GenericActionHandler kind 4 when it closes, so the looper should have work queued. I assert it is not idle and then drain it.